The toolbar title size is built through an unclear helper call, i_2.s(20), so a reader cannot tell that it means 20 sp. It should use the standard Compose way of making a scaled-pixel text unit. That keeps the rendered size the same and makes the intent obvious.

Right now the composable in h_2 sets titleSize to i_2.s(20), a packed long that goes on to the title text next to a bold FontWeight. The name i_2.s says nothing. Other files in this same cleanup swap opaque helpers for readable ones: Bridges.Text, Bridges.Icon, Bridges.toArgb and Bridges.size. This call site should get the same treatment. Compose already offers TextUnitKt.getSp(int), which returns the same kind of packed TextUnit long, so I import androidx.compose.ui.unit.TextUnitKt and call it directly. I don't need a new Bridges wrapper for this.

The risk is a change in meaning. I am assuming that i_2.s really builds an sp unit and not em. I should check its body before swapping, because the title would render at a different size if it's wrong. The call passes 20 in both forms, so the value carries over. A test or screenshot check should confirm the title still renders at 20 sp, bold, with the same layout.